The Debian Packages index is written to a temp file in the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text in package metadata, such as maintainer names or descriptions, comes out wrong. The index should always be written as UTF-8, whatever the platform.

In DebianPackagesMetadataIndexer, the temp Packages file is created in the work context's temp directory. It is written through a BufferedWriter over a plain FileWriter, and FileWriter uses the platform default charset. Any non-ASCII field that writeMetadataEntry emits is encoded however the host happens to be configured. That temp file is later reread and published, and probably signed and compressed, so the bytes depend on the machine. The sibling writers in DpkgUtils.writeMetadataIndexToTemp and the opkg stamps file have the same default-charset pattern, and I'm making all of them UTF-8 together.

The smallest fix is the FileWriter constructor that takes a Charset, with StandardCharsets.UTF_8. That keeps the existing BufferedWriter and its 8192 buffer. I could switch to Files.newBufferedWriter instead, but that would change more than needed here. The reader side of the temp file probably works on raw bytes, but it still needs a look. A test should write an entry with non-ASCII characters and check the temp file's bytes are valid UTF-8 even when the default charset is something else.